In the coaching calls player screen, the coroutines that collect view model state (playing position, artwork orientation, poster art, play/pause state, progress, duration, download state) are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, these collectors keep running against a stale binding and pile up duplicates. The collectors should stop when the view goes away and start fresh with the new view. That avoids leaks, crashes from touching a dead binding, and doubled updates.

Right now every flow collector in this part of the fragment starts with `lifecycleScope.launch`, which is the fragment's own scope. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so these coroutines keep collecting `playingPosition`, `isPlaying`, `playingProgress`, `playingDuration` and the rest. They write into `binding`, which probably points at a destroyed view or gets cleared, and that means leaks or crashes. When the view comes back, this setup code probably runs again, and a second set of collectors is launched next to the old ones.

The fix is to launch each collector on `viewLifecycleOwner.lifecycleScope`. Then the coroutines are cancelled when the view is destroyed and relaunched with the new binding. I'm keeping the change small. I'm not also wrapping the collectors in `repeatOnLifecycle`. That would stop collection while the view is only stopped, and I'd want to check separately whether the player UI should update in the background.

One edge case is `isServiceStarted`. It lives on the fragment, so it survives view recreation, and the `posterArt` collector will not start the service a second time. That is still what I want. It's also worth checking whether the error collector above these blocks uses the same scope. A test should recreate the fragment's view, by navigating away and back, and then confirm two things: a single emission of `playingPosition` updates the progress text once, and nothing touches the old binding after `onDestroyView`.